The response model classes mark their generated `$serializer` class with an annotation, `e_2`, whose meaning is unclear. Tooling does not recognise it as "do not use directly", and Kotlin callers can still see and reference these classes. The classes also reach into each other's `$serializer.INSTANCE` for nested fields such as ErrorResponse, SuccessResponse, Balance and BalanceDetailed. These generated serializers should be hidden from direct use, as kotlinx.serialization intends. Nested fields should get their serializers through the public entry point. Encoding and decoding of every response must behave exactly as it does now.

In DetailBalanceResponse, `write$Self` first writes the base fields. It then writes element 2, the BalanceDetailed, only when the encoder asks for defaults or when `detailBalance` is non-null. The nested `$serializer` carries the `e_2` annotation and lists three nullable child serializers. In `deserialize` it reads either sequentially, where all three elements are read and the mask is set to 7, or through a `decodeElementIndex` loop. In that loop each case passes the value read so far back in. Everywhere it needs a serializer for ErrorResponse, SuccessResponse or BalanceDetailed, it uses that class's `$serializer.INSTANCE` directly.

Two things are wrong with this. The `e_2` marker is an opaque annotation, and nothing about it tells the compiler or an IDE that the synthesized class is off-limits. Meanwhile the rest of the code treats `$serializer.INSTANCE` as a public API. The standard form for these classes is `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Once I use that form, Kotlin code can no longer name `$serializer`. Every cross-class reference therefore has to go through `Companion.serializer()`, which is the supported accessor.

I could keep the direct `INSTANCE` references, because Java can still see a hidden declaration, but that keeps the coupling the annotation is meant to discourage. I could also call `serializer()` on a shared static helper, but the companion accessor is already the form the code expects for each model, so I'll use it. For the list-typed responses such as LoyaltyAvailableEventsEarnResponse and AlrarelTmResponse, element 2 already comes from the lazy `$childSerializers` array. Only their ErrorResponse and SuccessResponse references change there.

This has to be done together in every response class that uses the pattern: BalanceResponse, DetailBalanceResponse, the loyalty and alarm responses, and probably more. I also need to confirm that ErrorResponse, SuccessResponse, Balance and BalanceDetailed each expose a `Companion` with `serializer()`. If one of them doesn't, the build breaks. Each file swaps the `i8.e_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. After that, nothing else should depend on the `e_2` import, though I'll search the project for it.

Behaviour must not move. `Companion.serializer()` should probably hand back the same singleton, so descriptors and child-serializer arrays stay identical. Several details have to survive unchanged:
- the `getNullable` wrapping on all three children
- the `shouldEncodeElementDefault || != null` guard on element 2 in DetailBalanceResponse
- the unconditional nullable write in BalanceResponse
- the mask value of 7 in sequential mode
- passing the previous value into `decodeNullableSerializableElement` on repeated keys

I'm only changing how each serializer is looked up, not how it is used.

Tests should round-trip DetailBalanceResponse and BalanceResponse through JSON in several cases. The nested detail should be tested present, null, and absent. The absent case should decode DetailBalanceResponse to null `detailBalance`. I also need to check that `detailBalance` is omitted on output when null and defaults are not encoded. A sequential-format decode should confirm that all three fields are still read. A case with a duplicated key should confirm that decoding still goes through the existing value rather than failing. Finally, a check that `serializer().descriptor` matches the previous descriptor would catch any accidental change in element order or nullability.